UI code across the app, including the reward screen and the library, reader, book detail, login and settings screens, calls helpers on a class in a Google measurement package named n1_2, with names like h0, m and O. Nobody reading these call sites can tell that they show a toast, produce click streams or check an email address. The calls should go through clearly named app-owned helpers so the intent is readable, and behaviour should stay as it is.

In RewardFragment the commit button's clicks come from n1_2.m(appCompatTextView), which returns a MergedClickObservable. The FAILED branch of the loading-state handler calls n1_2.h0(requireContext(), getString(R.string.failed_to_load)). The same h0 call shows messages in many Kotlin and Java classes, such as the library lambdas, the reader's LibraryFullCallback, the book detail handler, RunnableDispatcher and SettingsResultConsumer. LoginEmailClickListener also uses n1_2.O to validate an address. The names say nothing, and the utility sits in a package that does not belong to the app. I plan to route toasts through UiUtils.showToast and email checks through UiUtils.isEmail, both in app.util. Click streams will go through RxView.clicks from rxbinding3.

I am replacing the calls in place rather than wrapping n1_2 or aliasing it per file. That keeps every call site readable and lets the n1_2 import drop out. Behaviour must not move. The FAILED toast still fires for any page. The book detail handler passes a nullable context, so showToast has to accept null the way h0 probably did. RxView.clicks must still give something usable as the MergedClickObservable that the subscription code expects, and I still need to check that. A test should pin that each path shows the same string resource as before, that the reward commit click still reaches the commit consumer, and that an invalid email shows the message without making a request.